In InitScreen's network result handling, the branch for the config menu icon packet holds its column list in a variable called columns3. The name says nothing and reads like a leftover copy of the earlier columns variable. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In the switch on packet id, the PacketId.ID_CONFIG_MENU_ICON branch casts result.results to an ArrayList<ColumnInfo> and stores it in columns3. It then passes that list to IconLoadUtil.cacheColumnInfoToDb, calls initColumnMenu on the application, and writes the CONFIG_MENU version. A nearby branch already uses a variable named columns. The numeric suffix was probably added only to avoid clashing with it inside the shared switch scope. That makes a reader wonder whether a columns2 exists somewhere and whether the lists are related. I'll rename it to loadedColumns, which says what it holds and still stays clear of the other name.

This is only a rename inside one case, so I'll update just its two uses: the declaration and the cacheColumnInfoToDb argument. The cast, the call order and the version write stay exactly as they are. The one thing to check is that loadedColumns isn't already declared elsewhere in the same switch, since cases share scope and a duplicate name would fail to compile. No new test is needed beyond confirming it compiles and that the menu icon caching still runs.